In the QR code generation routine of QRCodeUtil, the local map of encoding hints is named `hst`, which tells a reader nothing about what it holds. Give it a descriptive name so the encode path reads clearly. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The method builds a Hashtable keyed by EncodeHintType. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN when the matching string arguments are non-empty, as checked by TextUtils.isEmpty. It then passes the table to QRCodeWriter.encode along with content, BarcodeFormat.QR_CODE, widthPix and heightPix. The name `hst` is unclear. "hints" matches ZXing's own term, EncodeHintType, and what encode takes as its last argument, so I'll rename it to that. It is a local variable, so only its declaration, its three put calls and the encode call need to change. Nothing outside this method references it.

I'm deliberately not touching anything else here. One candidate is the value type of Hashtable<EncodeHintType, String>, with the nearby comment noting that the level and margin are passed as strings. Another is the Chinese inline comment on the error-correction put. Changing either would alter behaviour or scope beyond a rename. No new test is needed, because the generated BitMatrix and pixels stay identical. Any existing test of QR output should still pass unchanged.